On the dashboard grid, cells get reused as the user scrolls, and a reused cell keeps leftovers from whatever module it showed before. A module that has no icon can end up showing the previous module's icon. A healthy module placed in a cell that an earlier module with a resource problem turned red can stay red. The grid ends up showing wrong icons and false error colouring. Each cell should show only its own module's icon, or none at all, and the text colour should fit its own module's state, however the cell was reused.

In the DashboardGridviewAdapter's getView, the menu_item layout is inflated only when the incoming view is null. After that the adapter sets the name, badge and icon based on the selected module's state. The ProblemWithResource branch probably turns the text red with Color. Some paths may not set the icon at all, for example a module that is not installed on the core. Nothing resets the icon or the colour before these branches run, so a recycled cell keeps the last module's icon and text colour.

Resetting to a hard-coded colour such as black would go wrong as soon as the layout or theme changes the default. So when the cell is first inflated, I'll save the icontext view's own ColorStateList in the view's tag. On every bind I'll restore that saved list before the module-specific branches run. I'll also clear the ImageView's drawable with setImageDrawable(null) up front, so only modules that actually set an icon show one. Using the tag assumes nothing else in the adapter puts its own tag on the root view, which is worth a quick check. The badge view may have the same problem, but it needs its own look.

The test should add a module that is not installed on the core and has a resource problem, and remove it in a finally block so other tests are unaffected. It binds position 0 fresh and records the text colour and that an icon is present. It then rebinds the same cell to the new module and expects no drawable. Last, it rebinds position 0 and expects the original colour back. That pins down both the stale icon and the stale colour.